In TuplespacePanel, switching to a different tuplespace refreshes the tuple list once for every registered pattern, and not at all when there are no patterns. So the list can stay stale, or the space gets queried several times for nothing. The list should refresh exactly once per switch. Concurrent refreshes must also never leave the list showing a half-built or mismatched model.

In setTuplespace I attach the observer and then loop over patterns, adding a filtered observer for each one. The call to refresh() sits inside that loop. With N patterns the whole tuple list is rebuilt N times. With zero patterns it never refreshes, so the panel keeps showing the old space's tuples. The constructor relies on patterns being empty so that no refresh runs before list_tuples exists. That works only by accident. I'll move refresh() out of the loop and guard it with list_tuples != null. The constructor then only attaches the observer, and any later switch refreshes exactly once. The constructor comment needs updating to give the real reason.

refresh() also has a race. It assigns the listModel_tuple field before filling it, and the Runnable queued with invokeLater reads that field later. If a second refresh runs, for example from an observer notification, the EDT may get a model that is still being filled or a newer one than intended. I'll build a local final model, fill it, then assign the field and pass the local to the Runnable.

A test should check three things. Switching to a space with several patterns queries the space once. Switching with no patterns still updates list_tuples. Constructing the panel does not throw.